Several tests simulate losing and regaining the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and later puts it back. That copy-paste is noisy and easy to get wrong. Toggling connectivity in a test should be a single, consistent step.

Today the offline tests in MainMenuTest, GameTest, SplashTest and DailyLoginTest each repeat the same ritual. They call app.getSystemService(ConnectivityManager.class), stash getActiveNetworkInfo() in a local, call shadowOf(...).setActiveNetworkInfo(null), and later restore the stashed value. DailyLoginTest only nulls it and never restores it. The local variable names differ from file to file (network, online, connectivity), so the intent gets lost. MainMenuTest also pulls in the ConnectivityManager import just for this.

These all extend AppTest, so I'll put one protected helper there. It lazily records the host's original NetworkInfo in a field the first time it is called. Then it sets the active info to that value or to null, depending on a boolean. The lazy capture matters: if the first call is the "offline" one, we must save the real network before nulling it, or "online" later would restore null. AppTest then needs the ConnectivityManager and NetworkInfo imports, and the test files drop theirs. The existing tests still assert on dialog closing and splash recreation, so they pin down that restoring connectivity really works.